Several Compose lambdas and helpers in the radio and home screens carry leftover numbered or misleading local names, such as `composer2`, `homeViewModel2`…`6`, and a vertical arrangement named `horizontalArrangement`. These make the code hard to read and review. The wanted outcome is clear, accurate names and no redundant re-reads of the same field, with behaviour left exactly as it is.

In `RadioScreenLargeActions`, both `invoke` overloads name the composer parameter `composer2`, though there is no other composer in scope. The typed overload checks `(i & 11) == 2 && getSkipping()` and otherwise calls `RadioControls.PlayerControls` with the shifted `dirty` mask and a default mask of 1. The bridging overload casts and forwards its arguments. The trailing 2 suggests a clash that does not exist, so I rename it to `composer` throughout. This is a pure rename with identical calls, masks and return value. `RadioScreenLargeContent` gets the same treatment.

Elsewhere the cleanup follows the same idea. `HomeEventHandler` reuses its one `homeViewModel` local and one `currentPage` instead of re-reading `this.viewModel` into numbered copies. `RadioPlayerKt` renames the mislabelled arrangement and drops an unused import. In `RadioScreenLargeKt` I only strip redundant parentheses. Nothing here should change behaviour, so the point a test should pin down is that compilation succeeds and the existing screen and search behaviour stays the same, including page-0 clearing and the last-page flag.